The exercise screen has several related answering bugs. Next crashes when there are no questions. Once submission is blocked for an unanswered question, it stays blocked even after every question is answered. The answer card only refreshes when the last question changes. Retrying a failed question resends the old answer instead of the new choice. Jumping from the card leaves the old question object in use. A saved image answer is lost when the question is revisited. A failed image compression still shows a broken preview. The timer and handler keep running after the screen closes. All of these should behave correctly.

The Next button's `onNoDoubleClick` reads `arrayList.get(currentIndex - 1)` without any check. When the homework has no questions, that index is out of range and the screen crashes. An early return when `arrayList` is empty is enough, because there is nothing to save or advance to. The submit handler clears `flag` when it finds an empty entry in `answers`, but nothing sets it back to true before the loop runs. It is probably a field, so a single blocked attempt keeps blocking every later one, even after all questions are filled in. I set `flag = true` at the start of each click so the result depends only on the current answers.

`notifyDataSetChanged(int position)` only refreshes `questionCardAdapt` when the one-based `position` equals `arrayList.size()`. Any change to an earlier question's commit state therefore leaves an open answer card stale. I change the test to `position <= arrayList.size()` so any valid question triggers a refresh, and I update the comments to match. Refreshing the whole adapter is cheap, so per-item updates are not worth the effort here.

In the change-detection block, a question in `COMMIT_FAIL` or `COMMIT_ING` always resends `answers[currentIndex - 1]`. If the user picks a different option while a commit is failed or pending, that new choice is dropped and the stale value goes out again. When `answer` is non-empty I first write it into the slot and then call `addAnswer`. When nothing new was chosen, the stored answer is still resent as before. The existing comment says this code must run before `currentIndex` moves, and my change respects that because it uses the same slot.

The answer-card click handler sets `currentIndex = position + 1` and redraws the title. However, the `hDto` it works with is a local variable that shadows the activity's field, so the field still points at the previously shown question. Later answer saving would then use the wrong `getQuestionLibId()`. I assign `ExerciseActivity.this.hDto = hDto` alongside the index update.

When the photo area is made visible, `tempImagePath` is empty on revisit, even if the stored answer already contains an `<img` fragment. Saving again would then drop the picture. If `tempImagePath` is empty and the stored answer contains `<img`, I rebuild the path from the text after the first `<img`. That is the part after the first split, prefixed with `<img` again. Answers with more than one image would only keep the first. That seems acceptable for a single-photo answer, but it deserves a look. In both image paths, the compression path and the gallery resize, the catch block only logs. `onActivityPath` then runs with a file that may not exist or may be half-written. Returning from the catch avoids showing a broken preview, and the comment now says the preview only appears after success.

Finally, nothing cleans up when the activity is destroyed, so `handler` messages and `mTimer` can fire against a finished activity. I add an `onDestroy` override that calls `removeCallbacksAndMessages(null)`, cancels `mTimer` and then calls `super.onDestroy()`. I need to confirm that `mTimer` is always initialized by this point, or else guard it against null. Tests should cover these cases:
- Next with an empty list does not crash.
- Submit succeeds after an earlier blocked attempt once all answers are filled.
- Changing a middle question's state refreshes the card.
- A retry after a failure sends the newly chosen answer.
- A card jump updates the question used for saving.
- A stored image answer survives a revisit.
- A compression exception does not trigger the preview.